When a game ends, or the player chooses the main menu from the pause menu, the game activity stays open underneath. Pressing Back then returns to a dead game. The game screen should close in both cases, so Back does not lead back into it.

Today GameOver() starts MyGameOver with the score under "Scoress" and then leaves the game activity alive. The pause menu's main-menu item behaves the same way: it clears obj_2, sets mScene to null and starts MainMenu, but never finishes the activity, as its own comment admits. So both transitions put a new screen on top of a stale game, and Back reaches it. I'll call finish() right after startActivity in both places and reword the comments. Finishing is simpler than using intent flags, and it matches how the surrounding code already tears the game down.

There is one edge case. GameOver() can clear the scene partway through a frame while the timer's onTick() still fires, so onTick needs to return early when mScene is null. In the tests, both the pause-to-menu path and the game-over path should assert that game.isFinishing() is true once the next screen has started.